The type for a Git object id carries an unclear, numbered name, ObjectId2. It sits awkwardly next to JGit's own ObjectId and makes signatures hard to read. We want it renamed everywhere to a clear name that says it is a Git object id, including in ClientSession's pick and update. Behaviour must not change.

In ClientSession the cherry-pick entry point, pick, takes its commit as an ObjectId2. The ref update method takes its target id and its optional expected id as ObjectId2 too. Right after, it converts the id through ObjectIds.toHash for JGit's RefUpdate. The "2" suffix says nothing, and next to org.eclipse.jgit.lib.ObjectId readers have to check which type is meant. I am renaming the type to GitObjectId. It stays a distinct wrapper rather than being replaced by JGit's ObjectId, because callers and the ObjectIds conversion helpers are built around it. Swapping representations would widen the change well beyond a rename.

This is a pure signature rename. Method bodies, the nullability annotations, and the handling of a null expected id stay as they are. The rename has to land in the same change across every user: RepoHandle's BranchCreator.create, TrackingContext, TrackingState, and CommitDispatcher. That includes its casts of raw Set elements and two comments that name the type. Other files probably reference it too, so I will search the whole project, including comments and strings. A compiling build plus the existing pick, update and tracking tests should be enough. No new behaviour needs pinning.